The feature detail list item picks its "required" text from raw numeric resource IDs such as 2131886651 and 2131886449. These numbers say nothing about which string they mean, and they break silently whenever resource IDs are renumbered. The lookups should name the intended strings, so the code is readable and stays correct across builds. The same applies to similar bindings elsewhere in the app.

Right now ListItemFeatureDetailBindingImpl sets valueItemGetResourcesGetStringFeatureDataRequiredRequired by calling getString with one of two integer literals, chosen by FeatureDataRequired. The flag-mapping comment at the bottom repeats those same numbers for flags 2 and 3. The integers are compiled R values pasted in directly, so nobody can tell which string is meant. If the resource table is regenerated and the IDs shift, the item quietly shows some other string. The sibling bindings use the same pair for their yes/no texts, so I'm treating 2131886651 as R.string.value_yes and 2131886449 as R.string.value_no.

The fix is to import com.tallazo.apkanalyzer.bc.R and use the symbolic names. I'm keeping the ternary as it is, rather than rewriting it into a single getString call with a conditional ID the way the general fragment does, because this is a rename and not a change in behaviour. The dirty-flag bookkeeping stays as it is. I'll also update the flag-mapping comment so it matches. The provider, activity, general, premium and extract code need the same treatment for their own literals.

I still need to confirm that value_yes and value_no exist in the app's string resources with those meanings. A test should bind FeatureData with required true and then false, and check that the value row shows the "yes" and "no" strings respectively.